The camera history screen can crash or show a broken list when the server's reply is bad or when the list is touched while a load is still in progress. A reply that is not valid JSON currently throws out of the background load instead of counting as a failed load. The adapter's backing list is also rewritten from a background thread. A bad reply should leave the existing entries alone, and the visible list should only change on the main thread after a successful load.

At present LoadCameraLogListTask parses the reply in doInBackground with Gson.fromJson, and on code 0 with non-null data it clears LogList and adds vh.data right there, on the worker thread. LogList probably backs the list view's adapter, so clearing it off the UI thread while the ListView may be drawing or scrolling risks an inconsistent adapter. There is a second problem: fromJson throws JsonSyntaxException on malformed text. The existing comments say an empty reply or a bad code leaves the list as it was, but malformed JSON escapes that rule. I still need to check whether anything around the call catches the exception.

I plan to keep the parsed entries in a task-local list, mFetched, during the background work. I will wrap the fromJson call so JsonSyntaxException returns false, the same as the other failure paths. In onPostExecute, which runs on the main thread, a true result will clear LogList, add mFetched, and then call showListView. The clearing stays because the reply holds the whole list, not just new entries. onRefreshComplete still runs on every outcome. I won't catch broader exceptions, so real bugs aren't hidden. Tests should check three cases. Malformed JSON must return false and leave LogList unchanged. A success must replace the list rather than add to it. A reply with a nonzero code or null data must leave the old entries in place.